The capture-sign screen misbehaves in several everyday situations. A quick double tap on the shutter asks the camera for a second picture while the first is still being taken. Leaving the app in review mode and coming back, then pressing Retake, opens the camera a second time without giving back the one already open, which can make the retake fail. When no camera is available, Retake should end the screen with result 20 and nothing more. Continuous focus is also requested on devices that only support a different focus mode. All of these should behave correctly.

Today the shutter's click listener calls mCamera.takePicture directly, so nothing stops a second click from arriving before the first picture is done. A second takePicture while the first capture is still running is probably rejected by the real camera. The simplest guard is to disable the shutter view in its own click handler before calling takePicture. According to the handler's comment, initCamera enables it again once the preview is running, which is the natural point where another shot makes sense. I prefer this over a boolean field because a disabled view also drops real touch events, and the shutter is re-enabled by the same path that starts the preview.

The Retake handler assumes that hiding the surface after the last shot destroyed it, and that surfaceDestroyed released the camera, so it always opens a new one. That assumption breaks when the user leaves and comes back in review mode: onResume opens a camera in the meantime, and Retake then opens another without releasing the first. So before opening, I release mCamera if it is not null and set it to null. There is a second problem in the same handler. When Camera.open throws, the code sets result 20 and calls finish, but then keeps going with a camera it does not have. A return right after finish fixes that.

The focus setup checks whether FOCUS_MODE_CONTINUOUS_VIDEO is supported but then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a device that supports only the video mode, that sets a mode the camera does not have. The check should test the same mode it sets. While I'm in the image loading code, the input stream passed to Drawable.createFromStream is never closed, so I close it once the drawable exists.

The tests need to behave more like a real device. They currently build the activity with setup() and drop the controller, so no test ever pauses the screen. I'll keep the ActivityController. Starting a new screen pauses the previous one, and the @After hook pauses the current one so the camera is released between tests. shoot() should also do what the window system does when review mode hides the surface: call surfaceDestroyed on every callback of the fake holder. The double-tap test also needs a helper that taps with real touch events. performClick ignores whether the view is enabled, so it cannot show that the shutter is guarded.

These tests should pin down the following. Tapping the shutter twice still gives exactly one picture. A picture whose JPEG processing finishes after the screen has paused still reaches review mode. To get that, I hold back the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, pause the screen, and only then run the queued task. For Retake after a pause and resume, the screen must not be finishing and the preview must be running. With the device photo property cleared so no camera opens, Retake must give result code 20.

The existing retake test compares Camera object identity with assertNotSame. I'd rather check behaviour: after Retake the shutter tapped with a real touch gives a new image different from the first. That also shows the shutter was enabled again. The focus test sets supported modes on the shadow parameters to continuous video and auto, starts the preview, and asserts the chosen focus mode is one of the supported ones. It restores auto focus as the only supported mode afterwards so other tests see the usual camera.